The add-audio tab of the output gallery doesn't refresh properly. When ShowVideo() finds matching videos, the grid or list never picks up the new items, because the refresh step doesn't notify the adapter. The empty-state view can also stay on screen next to the results. The query cursor is never closed, so it leaks each time the tab reloads. Loading videos should show the results, hide the empty view, and release the query resources every time, including when an exception occurs.

ShowVideo() runs a CursorLoader query with loadInBackground on the calling thread and walks the cursor. When results exist it makes imagegrid visible and builds either a one-column list or a grid, depending on the type. Both branches end with imagegrid.notify(). That is Object.notify(), not a RecyclerView refresh. Called without holding the monitor, it probably throws IllegalMonitorStateException, which the broad catch swallows and prints. So the adapter is never told its data changed. In both places the call should be mVideoAdapter.notifyDataSetChanged(). I still need to check that mVideoAdapter is the adapter actually attached in each branch.

The cursor is a local declared inside the try, so nothing ever closes it. I'll hoist the declaration above the try, initialise it to null, and close it in a finally guarded by a null and isClosed check. A finally is better than closing at the end of the try, because the exception path is exactly where it leaks now. Also, loadInBackground can return null, and then there is nothing to close. Any adapter data must already be copied into lists before the close, and I should confirm that nothing keeps the cursor itself.

For visibility, the else branch hides imagegrid but the success branch never hides emptyLayout. I'll set emptyLayout to GONE when results are shown, so a reload after the gallery was empty doesn't leave both views visible. A test should cover three cases: a query with results (grid visible, empty view gone, adapter notified), a query with no results, and a query that throws. In every case the cursor should end up closed.